The org job tests are tied to an external planning document. The class javadoc says "One test per job O1..O7 (jobs.md)", and every test method carries an o1_ to o7_ prefix taken from that document's numbering. The codes mean nothing to someone reading a test report or the class. They also go stale as soon as the planning notes change or are dropped. The test names should stand on their own and describe what each test covers, with no job numbers and no reference to a separate planning file. What the tests check should stay the same.

OrgJobsTest extends OrgTreeFixture. Each test stores a tree through storeTree() and then exercises the beans of the started program: org struct lookups, org queries, orgExtendDao, org types, company numbers, orgUserRelDao relations, and the virtual org DAOs such as customizedOrgVirtualNodeDao. The class javadoc points to "O1..O7 (jobs.md)". The method names carry matching prefixes, for example o1_orgStructLookupsCountsAndCompanies and o5_companyNumbers. The last two both start with o7_ because two tests cover one job. So the "one test per job" claim is already not exactly true.

The real cause is naming that depends on a document outside the code. The descriptive part after each prefix already says what the test does, so I can drop the prefix and keep the rest unchanged. I could rename every method from scratch or use @DisplayName, but that would add churn for no gain. The existing suffixes read well as JUnit method names. I will reword the javadoc to "One test per org job", keep the rest of its sentence, and drop the numbering and the file reference.

After stripping, I need to check that no two names collide. The two o7_ tests become virtualOrgRepositories and virtualOrgTreesAndExports, which are distinct. The others are distinct too. orgTypes and companyNumbers are short but they don't clash with the field names, which are DAOs, not methods. The bodies, assertions and fixture use stay as they are, so behaviour does not change.

Other files probably follow the same pattern. Sibling test classes may use prefixes such as u1_ or similar, and their javadocs may also cite jobs.md. I should grep the test tree for "jobs.md" and for prefixes of the form o<digit>_ and treat them the same way, so the codebase is consistent. Build or CI filters that select tests by method name, such as a -Dtest pattern, would break silently, so I need to check for those too. No new test is needed. Running the suite and seeing the same number of tests pass under the new names confirms the rename.